When a screen that binds text-change handlers (such as the registration screen) is unbound, its text-change handlers are never removed from the edit fields. The unbind step passes null to the add method instead of removing anything, so the original handlers stay attached and still point at the activity. Editing or setting text on those fields after unbind can still call into the activity, whose bound fields are now null, and the activity stays referenced. Unbinding should fully detach every text-change handler that binding attached, the same way click and checked-change listeners are detached today.

Right now, for each edit field with a text-change binding, `bind` casts the view to `TextView` and calls `addTextChangedListener` with an anonymous `TextWatcher` that forwards to methods like `textChange` or `regTextChange` on `target`. The `InnerUnbinder` keeps the view in a field such as `regPhoneView` or `nickNameView`, and `unbind` later calls `addTextChangedListener(null)` on it before nulling the matching target field. Click and checked-change bindings are undone correctly with `setOnClickListener(null)` and `setOnCheckedChangeListener(null)`, because those are single-slot setters where null means "clear".

Text watchers work differently. A `TextView` keeps a list of watchers, and `addTextChangedListener` appends to it, so passing null clears nothing. The anonymous watcher stays registered and keeps its captured `target`. After unbind it still fires, and the handlers it calls probably read fields like `regPhone` or `authCode`, which unbind has just set to null. That is a likely crash path. The activity also stays reachable from the view. On top of that, a null entry now sits in the watcher list, and that probably causes trouble the next time text changes. The fix is to call `removeTextChangedListener` with the exact watcher instance that was added.

To do that, the unbinder needs the instance. I'll give `InnerUnbinder` a `TextWatcher` field next to each view field that has a text binding: regPhone, regOperator, authCode, regPwd, regPwdAgain and nickName on this screen. At bind time I'll assign the anonymous watcher to that field inline in the `addTextChangedListener` call. That keeps each binding as one statement and matches how the view is already stored in `unbinder.xxxView`. Storing the watcher on the view with a tag would also work, but it spreads state across two places and could clash with tags the app sets itself. There is no public way to clear every watcher on a `TextView`, and doing that would remove watchers the app added on its own anyway. Holding the reference in the unbinder is the narrow option.

The edge cases are about identity. Some views carry both a click listener and a text watcher. The operator field on the login and forgot-password screens is one, and it needs its own watcher field while keeping its `setOnClickListener(null)`. Every watcher must get a distinct field even when two fields forward to the same target method, such as `regPwd` and `nickName` both calling `regTextChange`, because removal goes by instance. If unbind ever runs on a watcher that is not registered, removal should probably just do nothing. I'd still check that nothing calls unbind twice in a way that depends on this. The order within `unbind` stays the same. Each removal happens right before the matching target field is nulled, and the base unbinder's handling is left as it is.

The same bug exists in every binder that binds text changes. That includes ForgetPasswordActivity, LoginActivity, CustomerActivity and AddressBookActivity, and probably more. They all need the same pattern, with field names following the existing `xxxView` naming so the pairs are easy to match. I'll search the project for every remaining `addTextChangedListener(null)` so none are missed.

A test should bind an activity, unbind it, then call `setText` on each affected field. It should check that no handler on the target is called and that nothing throws. It should also check that a watcher the test adds to the same field itself is still called after unbind, so removal only affects binder-owned watchers. On a view with both a click binding and a text binding, it should confirm that both are gone after unbind.